The sound settings holder stores its values in generically named fields. Sound enabled sits in visible, music enabled in enabled, sound volume in scale, and music volume in offset. Readers need comments to decode each use, and mixing two of them up is easy. The fields should be named for what they hold, so the settings screen and its callers read plainly.

ListState is a plain holder whose fields are items, scale, offset, visible and enabled. Every place that uses it as sound settings needs a comment to explain the mapping. In the settings UI, the music slider is bound to sound.offset in mode 0 and the sound slider to sound.scale in mode 1. StartupTask carries a long comment listing which field holds which preference key. That mapping is the real problem, since nothing in the names stops someone from writing scale where music volume was meant. I could add accessor helpers around the old fields, but the class is a logic-free holder that is only used for these settings. Renaming the fields directly to soundManagers, soundVolume, musicVolume, soundEnabled and musicEnabled is simpler and lets the explanatory comments go.

Every reader and writer has to move together. That means SoundSettings, SliderChangeListener (both switch branches and the null check on the list), the preference saving in GameScreen, and StartupTask's loading and push loop. I'll also search the project for any other ListState users. The preference keys stay exactly as they are, so stored settings still load. The slider modes keep their meaning: 0 is music and anything else is sound. A test should check that moving the music slider changes only musicVolume and the music volume of each SoundManager, and that the sound slider changes only soundVolume. It should also check that saved preferences round-trip into the matching fields.